Several composable functions in PlayerScreen declare locals such as `maybeScrollable` that read `ModifierRowScope.a` and are never used. They are noise that misleads readers into thinking the value matters. They should go, with rendering unchanged, as part of a cleanup across the UI code.

In PlayerScreen, the composable that builds the rounded 20 dp modifier and the one that builds the 36 dp channel icon button each declare `ShapeHolder maybeScrollable = ModifierRowScope.a` and never touch it again. The modifier chains use `mq6.f`, `ft4.a` and `na5.j` directly, so the local is dead. The same dead-reference pattern also shows up in PlayerControlsKt (`ModifierRowScope.a`), SubtitleSettingsComposable and MovieDetailUiKt (`DpValues.instance`), and BuildersComposables (`Dimens.spacing`). I'm clearing it in those files as a consistent sweep rather than adding annotations to silence warnings.

The only behaviour that could be affected is the reference itself. Touching `ModifierRowScope.a` might trigger class initialisation of `ModifierRowScope`. I'll still check that its static initialiser has no side effects the screen relies on. If it doesn't, removing the locals is purely cosmetic. A screenshot or UI test of the player screen before and after should render identically, which is the thing worth pinning down.